Robolectric tests can't yet exercise login the way a user does, with the backend really checking the credentials. The test helpers start the stub backend and the door controller separately, with no shared data. Tests need one call that logs in through the login screen and waits until the app holds the user. This lets login, and the screens behind it, be tested end to end against the stubs.

Right now `Servers.start()` starts `Backend` on port 80 and `DoorController` on 4123 in two separate try blocks, each forgiving a `BindException`. The controller knows nothing about the backend's data. I want the door controller to see the same users and records the backend holds, so I keep the `Backend` that `start` returns and pass `backend.store()` to `DoorController.start`. Both now sit in one try. The catch has to change with them: a `BindException` on port 80 now skips the door controller too. I keep only the "door controller already running" message, since that is the case I expect when a prior run is still holding the ports. `DoorController.start`'s signature has to accept the store, and that still needs a look.

For login I add a helper that starts the servers and builds `LoginActivity` with Robolectric. It types into `zhsquserName` and `zhsqpassword`, clicks `btnLogin`, and waits through the existing `waitFor` until `App.getUserInfo()` is non-null. It goes through the real screen instead of setting user info directly, so the network path is tested too. A test should pin down that the right password stores the user and starts `HomeActivity`. Another should check that a wrong password shows the server's toast and leaves no user. That second one can't use the helper, because the helper waits for a user that never arrives.